Device events such as forget, setting, clear-AP and portal-auth are still dispatched through the old EventSender helper from SiteService's forget-AP path and several other services. All callers should move onto the event publishing entry point the monitor event package now uses, so dispatch goes through one consistent path.

In SiteService, forgetting an AP refreshes its version through versionService and then calls EventSender.send with EVENT_FORGET, ForgetType.FORGET_NO_RESET and the AP's mac. It then deletes the AP stats for the current thread site. The same EventSender.send pattern appears in the restore task, the restore service, the mesh service, the portal-auth runnable and the reboot task. Leaving some callers on the old helper means two dispatch paths in com.elranex.eap.monitor.event. I want the events to go through the publishing entry point instead.

The call shape stays the same: event type, body class, body, target. So this is a call-site swap plus an import change in each file, with no reordering. In SiteService the forget event should still fire after refreshVersion and before deleteApStats. Calls with null class and body, like EVENT_CLEAR_AP in the mesh service, probably need a look to confirm the new path accepts them. I still need to search for any remaining EventSender users in files I haven't touched. A test should pin down that forgetting an AP still publishes EVENT_FORGET with FORGET_NO_RESET for that mac.